The job tests label themselves with job codes from jobs.md: S2, S3 and S4 in StartJobsTest, Q21 for the promotion's question, and the same style elsewhere. The comments and class javadoc depend on that document and its numbering, so they mislead when the document changes or is not at hand. The tests should describe themselves in plain words: what area each class covers and what each test checks. They should not point to codes in another document.

StartJobsTest's class javadoc reads "Jobs S2, S3 (with Q21, the promotion's question) and S4 of jobs.md (S1 is activity/StartTest)". Its tests carry bare comments too: "// S2" over switchMainTabs and "// S4" over globalSearch. The two promotion tests start their comments with "S3, Q21:" and then say what they check. The codes add nothing that the method names and descriptions do not already say. They also tie the test source to a document's numbering that can drift. The same pattern runs through NewsJobsTest, SettingJobsTest, QaMoreJobsTest and probably other job test classes, so I am changing them all together to keep them consistent.

I could have kept the codes next to the prose, but that keeps the dependency I want gone. Instead I am rewriting the javadoc to say in words what the class covers: start jobs past the launch itself, which activity/StartTest covers, plus the start-up promotion and the question it names. Comments that are only a code I delete. Comments that carry a description lose the code prefix and keep the description, such as "the seeded promotion shows after launch and names question 4, which its picture opens". Nothing executable changes, so the test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. I should still search the test tree for any remaining jobs.md job codes so none are left behind.